The CreateDeptData parse in the build-team department fragment wraps a ternary in an explicit (CreateDeptData) cast. Both branches already return that type, so the cast is clutter. It should read cleanly, with parsing and header behaviour unchanged.

Right now the header setup gets a Gson from GsonProvider. It then chooses between gson.fromJson and NBSGsonInstrumentation.fromJson, depending on !(gson instanceof Gson), and casts the whole conditional to CreateDeptData. Both branches pass CreateDeptData.class, so I expect each to return CreateDeptData already, which makes the cast redundant. The instanceof test looks odd because gson is declared as Gson, but the comment says parsing always takes the instrumented path, so I am leaving that branch and its comment alone. I am only dropping the cast and its extra parentheses.

The result is still null-checked before headerView.setCreateDeptData, so a null parse still leaves the header without create data. I should still check that NBSGsonInstrumentation.fromJson's return type lets this compile without the cast. The same tidy-up is going on elsewhere, where a redundant DeptItemView cast on getDeptViews().get() is being dropped. There is no behaviour to test beyond this fragment still compiling and populating the header from valid JSON.